The online exam pager adapter extends a base class named x_2 and imports it from androidx.fragment.app, where no such class exists. It needs to extend the real AndroidX state-saving fragment pager base so that it compiles and pages question fragments like the other question pagers.

OnlineExamPagerAdapter currently extends x_2, imported from androidx.fragment.app. AndroidX ships nothing under that name, so the class cannot compile. The TestsPagerAdapter and StartExamPagerAdapter have the same problem. The adapter has a FragmentManager-based constructor and keeps the caller's List of OnlineExamQuestionFragment uncopied, so it probably serves fragments through getCount and getItem. That shape matches FragmentStatePagerAdapter, which the new onboarding adapter already extends with super(fm). I choose FragmentStatePagerAdapter over FragmentPagerAdapter because an exam can have many question pages, and the state adapter releases fragments that are off screen while keeping their saved state.

The import and the extends clause change together. The sibling adapters get the same fix. The javadoc already says that later edits to the list change what the adapter serves, and that stays true. Whether the constructor's super call passes the right arguments still needs a check. A test should build a ViewPager with this adapter and confirm that the page count follows the list size, including after the caller changes the list.